Several methods in the MaintainSupervisorUsers facade each call MaintainSupervisorUsersFactory.newInstance() directly to reach the service-layer users implementation. This is inconsistent with how other parts of the class obtain that object, and it scatters one dependency across many methods. All service-layer calls should go through one shared access path, with behaviour unchanged, so the class is easier to read and to test.

Right now listAllUserCases, reassignCasesForOrganisationObject and reassignCasesForOrgObjectWithSearch each build a fresh service-layer MaintainSupervisorUsers through MaintainSupervisorUsersFactory.newInstance(). They convert structs with Structs.copy before the call, and listAllUserCases also copies the result after it. The class already has a userSL() helper, probably returning the same factory-made norvora.supervisor.sl.intf.MaintainSupervisorUsers, and the other methods appear to use it. These three bypass it. I want every service-layer lookup to go through userSL(). Then if the way we obtain that instance changes, or a test wants to substitute it, there is only one place to touch.

I'll replace each direct factory call with userSL() and leave the Structs.copy conversions and the call arguments as they are. I won't add a new field or cache the instance, because that could change lifecycle behaviour the factory depends on. I need to confirm that userSL() is only a thin wrapper around newInstance() with no extra state, so results stay the same. After that, the factory import may become unused if nothing else refers to it, and that is worth checking. A test should check that the three methods still return the same copied results and pass the same keys to the service layer when it is stubbed through userSL().